The generic single-result callback interface in com.bribeza.base.AnonWeeklyNeighbour is called IoEnabledExposures_2. That name says nothing about what it does, so code that uses it is hard to read. It should carry a name that describes delivering one result, and every user should be updated to match.

DialPadVisibilityVM keeps an anonymous IoEnabledExposures_2<Pair<Country, String>> as mOnDialNumberChangeListener. Its single method, KiloTaggingCoalescing, posts the incoming pair to mDialNumberChangeLiveData. Nothing in the type name tells a reader it is a one-value result callback, so I'm renaming the interface to ResultListener. For this file that means swapping the import and the declared and anonymous types. I'm leaving the method name KiloTaggingCoalescing alone for now. Renaming it too would touch every implementation and call site at once, so this rename stays a type-only change with no change in behaviour.

The same change has to reach every other user, or the build breaks. That includes CallEventViewModel, CallEventDispatcher, DialPadManager, CreditItemPresenter (which implements the raw type), both InviteChannelViewModel classes and CreditViewModel, and probably more. A search for any remaining IoEnabledExposures_2 reference still needs doing. There is no logic to test here, so a clean compile plus the existing listener-dispatch tests should be enough.